On the shop and product map screens, the map arrives asynchronously, so the setup that wires up map listeners and the map type is usually skipped. Tapping the map then does nothing, where it should expand the map to fill the whole screen. The setup should take effect once the map is ready.

In ShopsProductDetailActivity, onCreate asks for the map through getMapAsync, and the callback only stores the GoogleMap in _map. setUpMap and enableMap run later in onCreate, while _map is probably still null, so their map settings are skipped and never applied afterwards. Whatever setUpMap registers, probably including the map click listener that enlarges the map container, never takes effect. The simplest fix is to call setUpMap from onMapReady right after assigning _map. That keeps the existing null guards in place for the earlier call. Moving all setup into the callback would mean reordering onCreate, which is more risk than this needs. I still need to check whether enableMap also has to run again once the map is ready.

setUpMap has to be harmless if it runs a second time, which probably holds because it only sets listeners and the map type. Each of the sibling map activities has the same gap and gets the same one-line call, and I update the comments to match. The tests should tap the map and wait until map_container's LinearLayout weight reaches 100. They should also check that after a marker click opens the pane (weight below 100), another map tap brings the weight back to 100.